In App.onCreate, the ad page maps are named pageTwoAd and pageOneAd, but those names say nothing about what each map holds. One maps fragments to the interstitial slot and the other maps fragments to the native-ad slot. Give the maps names that say which slot each covers, so the lookup order reads clearly. Ad behaviour must not change.

In onCreate I build two maps from fragment classes to slot keys. pageTwoAd sends AntiMisoperationFragment, GameAccountFragment, PasswordFragment, WindowsFragment and the rest to "page_inter_ad". pageOneAd sends MineFragment and FunctionFragment to "page_native_ad". adManager().observe gets the union of both key sets, and its lambda checks pageTwoAd first, then pageOneAd. The comments already say "interstitial map first" and "native-ad slot", but the names "one" and "two" hide this. A reader has to open the values to learn which map is which.

I'm renaming them interstitialPages and nativeAdPages. These names match the comments and the slot strings, which is better than only adding more comments. Both are local vals, so the only references are the union and the lookup, and nothing outside this method changes. The map contents, the union and the interstitial-first fallback order all stay the same. A fragment in both maps still gets the interstitial key, and a fragment in neither is not observed. There is no logic to test beyond confirming that the build passes and the same slots resolve.